The playlist manager service is harder to read than it should be. It spells out the fully qualified support-library name for LocalBroadcastManager everywhere it is used. It also passes the zero max-age extra through a cast. The related playlist manager classes are getting the same tidy-up. This one should read the same way so the copies stay easy to compare, and its behaviour must not change.

Right now the class declares its localBroadcastManager field as android.support.v4.content.LocalBroadcastManager and writes the fully qualified name again in onCreate when it calls getInstance(this). The other android.content and java.io types at the top of the file are imported normally, so this one type is the odd one out. Separately, the load-intent builder puts EXTRA_MAX_AGE_MILLISECS as (long) 0. The comment above it explains that a max age of 0 turns off the staleness check.

I'll import android.support.v4.content.LocalBroadcastManager and use the short name in both places. I'll also write the extra as the literal 0L. The cast already forces the long overload of putExtra, and 0L selects the same overload, so whatever reads the extra as a long probably keeps working without change. That behaviour is the one edge case to protect. An int literal would store an Integer and break a long read, so the suffix is essential. I'll keep the explanatory comment as it is. The sibling classes get the same import or the same literal, which is what keeps them aligned. No behaviour changes, so a compile plus a check that a load intent still carries a long zero under EXTRA_MAX_AGE_MILLISECS is enough.